The Instagram-style save screen works, but its code is hard to read and maintain. Layout constraints are built from bare numbers that need a comment to decode. EXIF lookups, intent actions and toast durations are passed as raw strings and integers. A local Dialog variable shadows its own class name. The save path uses an unusual string-builder helper, and there is a redundant cast and an explicit varargs array. Please tidy this screen so it says what it means through the platform's named values and ordinary Java idioms. Behaviour on screen, in saved files and in the gallery must stay the same.

In Insta_Save_F, wrapLayout is centred in the ratio layout by calling ConstraintSet.connect with plain integers: 3, 1, 4 and 2 for each side of wrapLayout against ratioLayout. One of the two places this happens carries a comment explaining that 3 is TOP, 1 is LEFT, 4 is BOTTOM and 2 is RIGHT. The other copy, in onCreate, has no such comment, so a reader there has to guess. The cause is just unnamed constants. The remedy is to use ConstraintSet.TOP, LEFT, BOTTOM and RIGHT, whose values are those same integers. Once the names carry the meaning, the long comment can shrink to one line about pinning all four sides to centre the box. I am keeping LEFT and RIGHT instead of switching to START and END, because that would change how the layout behaves in RTL, and this work should not change behaviour.

The image loading path has the same problem. It reads the EXIF attribute "Orientation" with a default of 1, and a comment says 1 means no rotation. ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL express exactly that, so the comment can simply say the orientation is normal when absent. On the save path, the media scanner broadcast uses the raw action string, which maps to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The success toast passes 0 as its duration, which is Toast.LENGTH_SHORT, the same constant the failure toast a few lines below already uses. All of these swaps keep the values identical, so the gallery and the toast behave as before.

onBackPressed declares a local variable named Dialog of type Dialog. That compiles, but it reads as a static call on the class every time it is used. Renaming it to dialog changes nothing at runtime. The same instance still goes to DiscardClickListener and CancelClickListener, and show is still called before the listeners are attached. In onCreate, the cast of findViewById(R.id.btn_back) to ImageView is pointless, since setOnClickListener lives on View. Dropping it also drops a place that would throw if the layout ever used a different view type. SaveImageTask().execute takes varargs, so wrapping the snapshot in a new Bitmap array adds nothing, and passing the bitmap directly is equivalent.

The saved path string is built through LogTextFactory.createBuilder. What that helper does beyond returning a builder seeded with "file://" is unclear. The chain calls append and toString on it, which suggests it is, or acts like, a StringBuilder. I will use a plain StringBuilder so the code depends only on the standard library. Then the LogTextFactory import in this file becomes unused and should go. I still need to check that the factory really returns an unmodified StringBuilder with no side effects. If it logs or alters the prefix, replacing it would change output. Whether the class is still used anywhere else needs a look before anyone deletes it. That is outside this file.

I am deliberately leaving logic alone: file.renameTo(file), the empty-string concatenation in the toast, the bitmap recycling, and the analytics calls all stay as they are. This is a readability pass, and mixing in behavioural fixes would make any regression harder to trace.

A test should pin down that wrapLayout ends up constrained to all four sides of ratioLayout in both places. It should check that a photo without an EXIF orientation tag loads unrotated, and that a tagged one still rotates. Saving should still write a JPEG to the same folder, broadcast the scan intent with the file's uri, and show the short success toast. Pressing back should still show the discard dialog, with both buttons wired to the same dialog instance.